The mission model classes no longer expose their fields as plain Kotlin properties; they are read through getter methods instead. The daily check-in list still uses property syntax, so it needs to read the attribute's ladder, the active day, and each item's day and reward amount through the getters.

DailyCheckAdapter reads missionAttribute.roobies for the count and for each bound item. It compares each item's day with the attribute's activeDay to pick the highlighted entry. It also shows the item's own roobies as text. With the model moving to explicit accessors (probably for the persistence layer), these property reads no longer match the model's API.

I am replacing each read with the matching getter: getRoobies(), getDay() and getActiveDay(). I am keeping the null-safe chains, so a null attribute or null ladder still gives an empty list and no highlight. Inside the apply block, getRoobies() resolves to the item's reward, not the adapter's attribute, as the bare roobies did before; I need to confirm that. The other mission callers need the same update: the click listener, the board adapter, the diff callback, the bind runnable and the view model. A test should check the item count, the highlighted active day and the reward text.